Several error snackbars, in SwitchObserver and other observers and fragments, get their duration as a bare -2 literal. Readers cannot tell that this means the snackbar stays until acted on, and some comments exist only to explain the number. The duration should be stated by name so the intent is plain, with behaviour unchanged.

In SwitchObserver the two retry snackbars call SnackbarHelper.Companion.show with a duration of -2. One takes a ResponseDismissListener and the other a ClickHandler. The same literal appears in ScreenObserver, DeleteProfileFragment, LiveDataRouter, ViewModelObserver, LiveDataDispatcher and TaggedObserver. The value matches Material's Snackbar.LENGTH_INDEFINITE, so the bare number works but hides its meaning. That is why a comment in LiveDataDispatcher explains that -2 is passed through to SnackbarHelper, and one in ViewModelObserver explains that it keeps the snackbar showing.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. I could add a local constant or give SnackbarHelper a default, but the library constant already names this value and changes no signature. Each affected file needs the import. The LiveDataDispatcher comment should describe the intent instead of the number, and the ViewModelObserver comment that still says "-2" could get the same wording. Behaviour is unchanged because the value is identical. A test only needs to check that these error paths still show a snackbar that stays until dismissed, and that the retry action still fires.